The system message screen parses its server response in a method called `setWuliuData`, and each parsed `XiTongMessage` is held in a variable called `goods`. These names look carried over from a logistics or goods screen, so the code misleads anyone reading it. The names should describe system messages instead. Behaviour must not change.

When the response code is "1", `XiTongMessageActivity` reads the "list" array into `jsonArray` and calls `setWuliuData`. That method walks the array and builds an `XiTongMessage` for each entry from "id", "content", "time" and "web", then appends it to `list`. The logic is fine. The names are the problem: "wuliu" suggests logistics and `goods` suggests products, neither of which this screen handles. I'll rename the method to `setMessageData` and the local to `message`.

This is a pure rename. The parsing, the per-item try/catch around `JSONException`, and the first-load `setAdapter` path all stay as they are. The method is private, so I only need to update its one caller in the success branch. A broader refactor, such as switching to `optString` or sharing a parser with other screens, would change behaviour and is out of scope. No new test is needed. Any existing test that feeds a sample "list" payload and checks the resulting `list` contents should still pass unchanged.